In the comic reader, pages are recycled as you scroll. When a page view that was showing a chapter's image is reused for a chapter that arrived without its image data, the old picture stays on screen. The reader then sees the previous chapter's artwork where the new chapter should be, sized like an image-less page, and tapping it loads the new chapter's detail. A page whose chapter has no image should show no image, whatever the view displayed before. That way the list never passes off stale art as the current chapter.

In AlbumCartoonReadingAdapter, binding a page works out its height: with a media whose width is positive, it is itemWidth scaled by the image's proportions, otherwise itemHeight. Then bindMedia is called only when media is non-null. When media is null, nothing touches the drawee's image. The view is recycled, so its GenericDraweeHierarchy still holds whatever the last bind put there. The click handler already branches to onLoadDetail for the null-media case, so the page behaves as an image-less placeholder while still showing a picture. That is the bug.

The fix is to clear the image explicitly in the null branch by calling setImageURI with a null string. Clearing through the view's own URI setter probably lets Fresco drop the current controller's image, so the hierarchy reports no image. I'd rather not reset in onViewRecycled or before every bind. Resetting unconditionally would blank pages that are about to get the same media again and could cause flicker. Handling it in the else branch keeps the existing bindMedia path exactly as it is. The cast to String is needed because setImageURI is overloaded and a bare null would be ambiguous.

The test has to reproduce a real takeover rather than a fresh bind. It opens the reader at the first chapter of album a3001 and waits until the first child's hierarchy has an image. It keeps that view, then swaps the adapter's items via updateItems for one AlbumCartoonAdapterItemBean built from an empty UiMoment with null media. After idling the main looper, it asserts the same view is still child 0, which proves it was rebound and not replaced, and that hasImage is now false. The test needs native graphics mode so the drawee actually decodes and reports an image before the swap. Without that, the precondition would never hold.